The music widget no longer builds against the music service, whose remote (AIDL) and local interfaces now use different method names. As a result, the widget cannot fetch the lyrics file path or read and change the repeat mode. The widget should talk to both service variants using their current method names so that lyrics loading and the repeat-mode button work again.

Right now the widget calls `executeCommand("get_lrc_path", null)` on `aidlService.service` to find the lyrics file. For repeat mode it calls `getRepeatMode()` and `setRepeatMode(repeatmode)` on either `aidlService.service` or `localService.service`, depending on which path is active. The service interfaces are being renamed elsewhere, so these names no longer resolve. The fix is to point each call at the new name. The command call becomes `sendCommand`, and reading repeat mode becomes `getState` on both services. Setting it becomes `setMode` on the AIDL side and `setState` on the local side. I could instead keep the old names as aliases inside the services. That would leave two vocabularies for the same operation, so I'd rather update the caller.

The two setters differ, and `getState` is a generic name. I still need to confirm in each interface that these return and accept the repeat-mode integer and not some playback state. I also need to confirm the AIDL and local setters really are named differently. Everything around the calls stays the same: the null checks, the `bindMusicService` fallbacks, and the `RemoteException`/`Exception` handling. Other callers of the old names probably need the same update. A test should check that toggling repeat from the widget round-trips on both the AIDL and local paths, and that `get_lrc_path` still returns the lyrics path.